The indicator panels in the base K-line chart view are hard to read and partly wrong. The Bollinger routine accepts KDJ points and the KDJ routine accepts Bollinger points, so the two signatures are swapped. The MACD, BOLL and KDJ values are read through anonymous fields like b, c and d, which makes it easy to plot the wrong series. The index and label lists are raw collections. Each indicator should take its own point type and read clearly named values. The new multi-day minute chart also needs a way to describe its bar width and gap.

Today drawBollinger is declared to take a KdjPoint[] and drawKdj a BollPoint[]. Inside, both read the generic slots b, c and d. The MACD code reads d for the histogram bar and b and c for the DIF and DEA lines. The Bollinger code maps b to the middle band, c to the upper and d to the lower. The KDJ code maps b to K, c to D and d to J. Because every point class exposes the same letter-named fields, swapping the types still compiles, and nothing stops a caller from passing the wrong series. One slip in the letter mapping would silently draw the wrong line. I think that is how the swapped signatures have survived.

The fix is to give each point class meaningful fields and have the drawing code use them. MACD gets macd, dif and dea. Bollinger gets boll, ub and lb. KDJ gets k, d and j. drawBollinger then takes BollPoint[] and drawKdj takes KdjPoint[]. I rename instead of just commenting the letters, because a comment would not make the compiler catch a wrong array type, and named fields do. The KDJ case needs care: d was read from c and j from d. With names, d reads d, j reads j and k reads k, so I have to keep each screen coordinate paired with the right value. dY gets d, jY gets j, and juma gets k. The Bollinger mapping stays the same: middle band to dmb, upper to up, lower to dn. For MACD, the sign test that picks the up colour and the bar's top or bottom against mid must now use macd, and the DIF/DEA sign tests use dif and dea.

The point classes themselves probably need these fields renamed at the same time. Every producer that fills them, such as the indicator calculators and parsers, and every caller of drawBollinger and drawKdj has to be updated too. Those callers probably pass the arrays in the old swapped order today. I still need to check whether any subclass overrides these methods with the old signatures, because those would stop compiling. That is desirable, but it has to be fixed.

While I am here, I want to type indexList as ArrayList<Integer> and labelList as ArrayList<String>. That removes raw-type warnings and casts at the use sites. I need to confirm that nothing puts other types into them. Separately, the new multi-day minute chart needs a small holder for bar geometry. I will add a nested static KlineSpacing with barWidth, barGap and getBarStep returning their sum. It mirrors the existing getStep next to it, which returns itemWidth plus itemSpacing, but is named for bars, so the minute chart does not borrow K-line item terminology.

For edge cases, the existing guards stay as they are. When max is zero, MACD bar and line distances stay zero and sit on the midline. The Bollinger and KDJ paths keep their branch that pins coordinates to rect.top. Negative DIF, DEA and MACD values must still land below mid.

A test should build one point of each type with distinct known values and check the computed coordinates. For KDJ, the D, J and K lines must each follow their own field. For Bollinger, the middle, upper and lower bands must follow boll, ub and lb. For MACD, a negative macd must give a bar extending below mid in the down colour. A case with max equal to zero should keep everything on the midline. A trivial check that getBarStep equals barWidth plus barGap is also worth having.